Today the pre-filter class only describes filters: a PreFilter can be built and given a pattern as hexadecimal text, but nothing sends it to a connected reader, and there is no way to clear the filters already there. Applications that select a subset of tags before an inventory or access operation therefore cannot get the reader to apply them. Users want to add a pre-filter to the reader they are connected to and to remove all of them again. They also want to set a PreFilter's pattern directly as raw bytes, not only as hex text.

PreFilters is a plain holder right now. PreFilter keeps the antenna ID, memory bank, bit offset, the pattern as bytes with its bit count, the filter and truncate actions and a state-aware action, and it can return the pattern. It never reaches a reader. The other pieces being wired up (TagAccess, Inventory, TagLocationing) each carry a reader handle and call into API3Wrapper. PreFilters should work the same way. It gets a package-private readerHandle, which the reader's Actions will set, as the comment says. Actions still needs a look to make sure it actually assigns that handle.

For add, I copy the public PreFilter into the wrapper's PRE_FILTER record, narrowing bitOffset and tagPatternBitCount to short. The record needs a FILTER_ACTION_PARAMS with nested STATE_AWARE_ACTION_PARAMS holding target and action. Then I call API3Wrapper.AddPreFilter with the handle, the antenna ID and a one-element array for the filter number that comes back. I don't use that number, since add returns nothing. I could return it later if callers want to delete one filter at a time. AddPreFilter probably returns a raw status, so I map it with RFIDResults.GetRfidStatusValue before ProcessErrorCode.ThrowOperationFailure. DeleteAllPreFilters is passed straight through, which suggests it already returns RFIDResults. I should confirm both signatures.

One edge case: add reads preFilter.StateAwareAction without a null check, so that object has to exist on every PreFilter. I'll check that it is set up when a PreFilter is created. I'm also adding a byte-array setter for the pattern next to the getter. Tests should check that every field reaches PRE_FILTER with the right narrowing, that a failing status becomes an OperationFailureException, and that deleteAll passes the reader's status through.